The devices list, and several dialogs, start the Bluetooth recovery service by writing the action and extra names as literal strings. The service also has to recognise those names. A typo or rename on either side would silently break recovery, so these callers should use the service's own names.

In the devices list's rescan handling, when the manual rescan dialog isn't shown, I build an intent for DeviceManagerService. I set the action with the literal "com.brivibex.elstat.ble.ACTION_RECOVER_BLUETOOTH" and put the turn-off-Wi-Fi extra, also as a literal, with the value false. Nothing ties these strings to whatever the service matches against. Any drift would make startService deliver an intent that the service probably just ignores, and there would be no compile error. I'll switch to DeviceManagerService.ACTION_RECOVER_BLUETOOTH and EXTRA_RECOVER_BLUETOOTH_TURN_OFF_WIFI, which probably need to be declared public there if they aren't already.

The same literals appear in BluetoothManualRescanDialog and BluetoothDeviceConnectionErrorDialog, and ConnectionDialog does the same for the commissioning broadcast. I'll update all of them together and keep each boolean value exactly as it is. The extra key's misspelling "BORADCAST" stays as is, because changing it would alter the key. A test should check that the intent's action and the extra key equal the service constants, and that the flag stays false here.